The launch-extras handling in SplashActivity fetches the intent's extras bundle twice: once to check it for null and again into a second local that is then used for every read. This duplication makes the code harder to follow. The goal is one bundle reference throughout, with exactly the same behaviour for every extra that is present or missing.

Right now SplashActivity calls getIntent().getExtras() into extras and null-checks it. Inside the check it calls getIntent().getExtras() again into extras1. Every read of Message_For, Category_Id, Sub_Category_Id, Content_Id and Message_Id then goes through extras1. The second local adds nothing. The null check already guards extras, and the five reads can use that same reference. So I drop extras1 and point all five ternaries at extras. I keep the existing pattern where a missing key becomes "" and a present one is cast to String. The comments depend on that: later length() and equals() calls never see null, and a non-String value would still fail the cast. This is a cleanup only, not a change in behaviour.

The same kind of tidy-up fits elsewhere. StreamingCategory has an unused whereGo local in its click handler and in onBackPressed. YoutubeList declares requestFrom and then reassigns it straight away. A test should check that each extra that is absent comes out as "" and each present String is read unchanged.